In the member list, the current user's own row still shows the "more" tap area even though the more icon is hidden and the "mine" label appears. Rows also stay clickable when items are meant to be disabled. The user's own row should offer no more-actions entry, and disabled rows should not respond to taps.

In onBindViewHolder, when isUserMySelf(bean) is true, the code hides more_iv and shows mine_tv. It never touches more_fl, the container that probably wraps the icon and carries its tap handling, so an invisible but tappable area stays on the user's own row. The fix is to set more_fl to GONE in that branch. Because holders are recycled, I also need to check that the else branch makes more_fl visible again. If it doesn't already, a recycled view from the user's own row would keep the frame hidden for other members, so that still needs a look.

For clicks, the listener is attached only when onItemClickListener is non-null, and nothing uses isItemEnable to block taps. I'll call setClickable(isItemEnable) after the listener is set, since setOnClickListener makes the view clickable again. I chose this over skipping the listener so the state resets on every bind. Tests should check that the user's own row has no visible more_fl, that other members' rows do, and that no click fires when isItemEnable is false.